The quiz screen's fallback ad picks the wrong network. When the primary ad network fails and `showNextAdFallback` looks for the next ad chain, a provider's interstitial status alone can win a branch even when that provider is not the configured primary. For example, a Facebook interstitial status other than "0" sends every fallback down the Facebook chain, whatever `adsType` says. The fallback should only follow the chain of the network selected by `adsType`, when that network's status or interstitial status allows it. Otherwise the quiz should start with no ad, as the method's comment already says.

In `showNextAdFallback`, each of the six conditions is written as `(adsType matches N && status is not "0") || interstitialStatus is not "0"`. The interstitial check sits outside the parentheses, so it does not depend on `adsType` at all. The branches run in order from Facebook to Qureka. So the first provider whose interstitial status is not "0" takes the fallback, even if the primary is a different network. If the primary is "2" and Facebook's interstitial status is anything other than "0", the code goes down `facebookNextAd` instead of `adMobNextAd`. The comment says the method follows "the first provider whose condition holds", but the intended condition is clearly tied to the provider in `adsType`.

The fix is to regroup each condition as `adsType matches N && (status is not "0" || interstitialStatus is not "0")`. Then the `adsType` test gates the whole branch, and at most one branch can ever match. A `switch` on `adsType` would make that clearer. Still, the same if-chain appears in the fallback methods of `DailyActivityTC`, `MessageActivityTC` and `LuckyScratchBordActivityTC`, and they get the same regrouping. Keeping one shape across all of them makes the fix easy to check side by side, so I am only moving parentheses. The calls to `showAdChainFallback` and the `dialogCount` argument stay as they are. The comment above the method still reads correctly. Other places may use the same pattern and probably need a look too.

Edge cases follow from the new grouping. If `adsType` matches a provider but both of its status values are "0", no later branch can match, because their `adsType` test fails. The code then falls to the else branch and the quiz starts with no ad. Before, another provider's interstitial status could have caught it. An `adsType` outside "1" to "6" now always reaches the else branch. Before, it could still match on any non-"0" interstitial status. `matches` is a full-string regex match, but with literal digits that is the same as equality, so nothing changes there.

A test should pin down a few cases:
- With `adsType` "2", `adMobStatus` not "0" and `facebookInterstitialStatus` not "0", the fallback uses `adMobNextAd`.
- With `adsType` "1" and both Facebook statuses "0", while other providers' interstitial statuses are not "0", no chain is followed and the quiz starts.
- With `adsType` "3" and only `adManagerInterstitialStatus` not "0", the AdManager chain is still chosen.